Cancelling the download of one bookshelf volume is not scoped to the signed-in user. The cancel call identifies the volume only by its book code and volume type. If the same volume is stored for more than one user on the device, another user's record can be affected. Cancelling should touch only the current user's entry, and existing callers should not have to pass a user themselves.

Right now BookshelfBookDaoRepositoryImpl.cancelDownload forwards only key.userBookCode and key.volumeType.name to the DAO. Other methods on the repository, such as findByStatusRange, already take a guid, so the DAO can filter by user. The cancel path has no user at all. I want the DAO's cancelDownload to take a guid as well. Changing the repository interface to require a guid would push that burden onto every caller, and callers have so far passed only the key. Instead I'll give the repository impl a function that returns the current guid, and resolve it at the moment of the call. Resolving it then means a user switch after the repository is opened is still picked up. DaoRepositoryFactory, which is a @Singleton with an empty @Inject constructor, will take YConnectStorageRepository and pass its loadGuid as that function.

The constructor change breaks every direct `new DaoRepositoryFactory()`. That covers AppHost's ViewerLauncher wiring and the Robolectric tests, which will need a YConnectStorageRepository built from the application context. The DAO's own cancelDownload query still needs a look, to check that it filters on guid. For tests, AllDeleteDownloadedDialogTest can drop its hard-coded USER_ID in the KVS and lay files out under the guest guid, since the guest's user id is the guid. A good test would store the same volume under two guids, cancel it as the current user, and confirm the other user's row is untouched.